UI tests driven through the app test driver sometimes lose a snackbar message. When a click or back press triggers a second message while an earlier snackbar is still on screen, the second can vanish without being shown. Tests should see every message reliably, the way a user reading each one would.

Right now `click` and `back` reset `toastsBefore` and clear `messages`, then act immediately, even while a snackbar is still visible. Any new snackbar requested during that time goes into the Material library's queue. That queue holds it only through a weak reference, so a garbage collection before the current one dismisses can drop it silently. The failure then depends on GC timing, which makes the tests flaky. I don't want to touch the library or keep strong references to snackbars. The simplest fix is to act like a user: before each click or back press, wait until no view with id `snackbar_text` is among `shownViews()`.

The wait advances the main looper 100 ms at a time with `idleFor`, followed by `drawFrame`. It gives up after 40 rounds, so a snackbar that never goes away cannot hang a test. A test should chain two actions that each post a snackbar and assert that both messages are seen.